Dismissing the rating prompt on the profile screen should actually hide the prompt. Today the dismissal goes through onProfileAction as a plain ProfileEvent value, and it should instead reach the view model as its own distinct profile action. There the prompt can be hidden rather than merely tracked.

Today SetFlagAction, for kind 0, invokes onProfileAction on the current ProfileScreenViewState with ProfileEvent.DISMISS_RATING and then runs the wrapped function. Other kinds set the flag afterwards instead. The view model is going to dispatch on the action objects it receives, such as EditProfileClick and OptionClick. In its handler, an identity check against the dismiss action sets ratingPromptState to false, and everything else goes to trackProfileAction. So the dismiss has to arrive as that same singleton, DismissRating.INSTANCE, rather than as an enum constant from a separate type. I swap the import and the argument and keep the call order the same: report first, then invoke function0.

Related files also need changes. The view model gains the handler, and EnumSwitchMappings now refers to RatingFeedbackType. Any other callers of ProfileEvent.DISMISS_RATING probably need the same swap, which I still have to check. A test should confirm that kind 0 leaves ratingPromptState false and does not track the event. It should also confirm that the wrapped action still runs, and that other kinds behave as before.